Three small bugs in the Msg message dialogs. Ordinary methods whose names contain "init" (for example initialize) get reported as constructors. The option dialog can throw a ClassCastException when the pane's value is not a String. The terminate message builds its line breaks with raw "\n" instead of the class's BR line break.

The method-name check treats any name that starts with "<" or contains "init" as a constructor. The comment above it says only "<init>" and "<clinit>" count, and both start with "<". The contains test therefore adds nothing for real constructors. All it does is mislabel methods like initSettings or reinitialize as "constructor for" their class, so I'm dropping it and keeping only startsWith("<").

In the option dialog, j_opnPn.getValue() is cast straight to String. A JOptionPane returns an Object, and it can be something other than a String, for example an option that is not a String (closing gives null, and the uninitialized value is itself a String). The cast then throws before the NO_R fallback is reached. Keeping it as an Object and comparing with equals against options1 entries keeps the mapping and lets odd values fall through to NO_R. I still need to confirm that getValue can never return null in this flow, since o.equals would fail on null.

The three-argument terminate uses "\n\n". Switching it to BR keeps its formatting consistent with the other messages. A test should check that a method named like "initX" is not reported as a constructor, that a non-String pane value gives NO_R, and that the terminate text contains BR.